Signing up currently sends the user's email, password and first and last names to the user repository. Accounts are now created in Firebase, so backend registration should use the Firebase identity instead: the ID token, the Firebase user id and the optional display name. The backend can then tie the record to the Firebase account.

Right now SignUpCoroutine takes email, password, firstName and lastName and passes them to firebaseUserRepo.registerUser. It then logs under the "FirebaseLoginViewModel" tag. The repository now exposes signUp, which takes email, idToken, firebaseUserId and username. Since Firebase already holds the credentials, sending a raw password to our repo no longer makes sense. The coroutine should carry what Firebase gives back: the ID token, the uid and the display name. displayName is nullable because a Firebase user may have none, so I pass it straight through as username without inventing a fallback.

The constructor signature changes, so every caller that builds SignUpCoroutine needs a look. It probably runs after the ID token is fetched and now has to supply the token and user.uid. The response handling that follows the call stays the same. A test should check that signUp gets the exact token, uid and display name. It should also cover a null displayName.